The database setup in AppContainer, CigaretteSchedulerTest and DatabaseTest goes through opaque names like k1.g_2.a, builder.l, builder.m and builder.b(). A reader cannot tell what the settings do. The setup should use the real Room builder API, opening the same database with the same migration behaviour.

Right now AppContainer builds AppDatabase for "bratator_zdravo.db" with k1.g_2.a, then sets builder.l to false and builder.m to true before calling b(). The names are unclear, but they probably map onto Room.databaseBuilder, the requireMigration flag, allowDestructiveMigrationOnDowngrade and build(). I'll write those names directly so the intent is readable, keeping the same values: no required migration, and destructive migration allowed on downgrade. I could wrap the setup in a shared factory, but that would add a new type. Plain renaming keeps the behaviour easy to compare with the old code. I still need to check that these fields are assignable under those names in the Room version the project uses.

The same opaque builder code is copied in CigaretteSchedulerTest and DatabaseTest, and DatabaseTest also calls k1.v_2.a, which is probably RoomSQLiteQuery.acquire. All of them have to change together so the tests keep wiring the database the way AppContainer does. Other opaque calls such as k1.d_2 and SettingsStoreKt.settingsStoreHolder.d stay as they are for now. The existing DatabaseTest checks, like the planned_smokes flow emitting again after an insert, should still pass. That is what pins down that the renamed setup opens the same database.